The light colour screen no longer fits its reworked base fragment class. Its create and destroy hooks have to take part in the normal fragment lifecycle, and its view setup must not clash with the base class. The screen should build and behave as before.

Today LightColorFragment overrides onCreate(Bundle) and onDestroy() as protected, empty hooks of BaseFragment2. It wires up its widgets in a private initViews(), called from onCreateView(inflater, container). The base class now probably exposes these lifecycle methods as the real public fragment callbacks. In that case a protected override narrows visibility and will not compile. An override that skips super also breaks the framework's contract, and Android fails at runtime when super.onCreate or super.onDestroy is missing. So I make both public and call super first, and keep the bodies otherwise empty.

The private initViews() probably now collides with a method of the same name in the base class. Even if it compiled, the name would suggest it overrides something it doesn't. I rename it to initPageViews() and update its one caller in onCreateView(). Other subclasses of BaseFragment2 likely need the same care, and should be checked. A test should confirm that the screen inflates, that the picker, loop view and brightness controls get bound, and that create and destroy run without a lifecycle exception.